The stat chart view crashes or misbehaves when it is laid out before any chart data has been set, and its measured size comes out wrong. It should survive having no data and should report its own size to its parent, so it lays out and draws correctly.

Right now StatChart starts with mListChartData as null. Any code that iterates or sizes from that list before data is supplied probably hits a null pointer. Starting it as an empty ArrayList lets those paths run without special cases. I prefer that to scattering null checks, and callers that set data presumably still work, though I need to confirm whether the setter replaces the list or adds to it.

In onMeasure the view works out measuredHeight and measuredWidth through measureHeight and measureWidth, then loops over its children. It never calls setMeasuredDimension, so the framework gets no size for the group, and Android throws when onMeasure returns without setting one. I'll call it right after computing both values and before measuring the children. A test should lay out the chart with no data and check that nothing throws and that getMeasuredWidth and getMeasuredHeight match what the measure helpers return.